Bootstrapper no longer builds: the DI component it creates now comes from a differently named generated builder with a renamed module setter. While fixing that, Kotlin callers want to read the component as an `appComponent` property. They also want `Bootstrapper.lazyInstance` or `Bootstrapper.get()` as equivalent ways to reach the shared instance.

Today Bootstrapper keeps a private nullable `appComponent`. `init` fills it through `DaggerAppComponent.builder().appModule(AppModule2(application))`, and `getAppComponent` throws "Failed to get AppComponent in Bootstrapper!" if `init` has not run. The generated factories are moving to `AppModule2_*` names with `Preconditions`, and the component builder probably becomes `AppComponentImpl` with an `applicationModule` setter. So `init` has to follow.

The public `appComponent` property clashes with the private field, so I rename the field to `component`. Its getter compiles to `getAppComponent()`, which clashes on the JVM with the existing function. I give the function `@JvmName("requireAppComponent")`. Java callers of `getAppComponent()` then reach the property getter, which delegates to the function, so the exception still comes before `init`. Kotlin calls stay unchanged.

Tests should check that both accessors throw the same message before `init` and return the same object after it. They should also check that `instance`, `lazyInstance` and `get()` are one object.